The voice scene-creation handler in the LLM script manager no longer matches what the support service sends. The service now posts the caller's data already parsed, and it can be either a create request or an edit request. The current handler assumes a JSON string and only knows how to create a new scene. Voice events should be handled correctly for both create and edit, with the same session-id replies through the caller's callback. Scene upload should keep its time limit and error text. The login check should also match the account manager's current API, so the module builds and behaves consistently.

Today `onReceiveVoiceData` subscribes on a background thread and starts a fresh IO coroutine for each event. Inside it, it wraps the event's callback in a `SoftReference` and picks `TEST_DATA` or `supportDataEvent.data` depending on `TEST`. It runs the string through `GsonCache.json` into an `AicyLlmGenerateSceneData` and checks the scene name with `isValidSceneName`. It then calls `createScene(data, true)`, stamps `llmGenerateSessionId` on the result, stores it in `mSceneDetailInfo`, and replies with `tryStartScene`. Failures of the name check or of `createScene` reply with `FAILED_WRONG_PARAM`. All of this assumes the payload is a JSON string describing a new scene.

That assumption is now wrong. The support service hands over data that is already parsed, and it can be a create or an edit. Extending this one method with a branch for each type would pile even more logic into the singleton, so I move the per-type handling into a separate handler. I import it under the alias `handleVoiceData` because its name, `onReceiveVoiceData`, clashes with the subscriber method itself. The subscriber keeps its annotation and its own coroutine launch, and passes the whole event along. The doc comment records where each type's handling now lives. That handler, and how it sets `mCallback`, `mLlmSceneData` and `mSceneDetailInfo`, still needs a look so the shared object-level fields are written the same way as before. Several events can still run at once and touch those fields.

The upload path changes in the same pass. Inside `withTimeout(timeout)` I stop calling `mCreateSceneRepository.createScene` directly. Instead I call the `createSceneUpload` overload that takes `isLogin`, the request, and two `Ref.ObjectRef` holders, one for the response list and one for the message. I read `data.element` into `createSceneResp`, and `msg.element ?: ""` into `retDesc`. It is unclear why that overload reports through holders rather than returning a value. Using it keeps both the create and edit paths going through one upload routine. I need to confirm it suspends cooperatively; otherwise the timeout can no longer cut it off. The `TimeoutCancellationException` branch still sets `"新建场景超时"`, and a null message still becomes an empty string. Where the caller gets the login flag, `AccountManagerImpl.isLoginIn` has to be called as `isLoginIn()`. Reading it as a property no longer matches the account manager's API.

There are a few edge cases. If the holder's element stays null, `createSceneResp` is null, and the existing check after the call still treats a null or empty list as a failed request. If the callback's referent has been collected, `mCallback?.get()` is null and the reply is only logged, whatever the new handler does. `TEST` and `TEST_DATA` may no longer be read on this path. I need to check whether anything else still uses them before deciding whether to keep them.

A test should post a create event and an edit event with a recording callback. It should check the session id and error code each one returns. It should check that an invalid scene name still produces `FAILED_WRONG_PARAM`. It should also pin the upload behaviour: a slow repository yields the timeout message, and a null message yields an empty description.